Image loading in ShowOffActivity and several dialogs and callbacks goes through classes named d_2, f_2 and g_2, with single-letter builder methods. Nobody can tell which option each call sets. The code should use the image loader's real, readable API so it can be maintained and checked.

In ShowOffActivity, when type is 2, the code builds an options object through f_2 with a chain of a(...) calls and then passes g_2.a() to view.loadImage. Calls with the same shape appear in the push notification dialog, the theme dialogs and the wallpaper callbacks. Their builder chains also use b, c and d, which from the context map to in-memory caching and disk caching, while a(true) resets the view before loading. These names are unclear. I want to move every call site to DisplayImageOptions.Builder and ImageLoader.getInstance() from com.nostra13.universalimageloader.core. I will not wrap the unclear classes in a helper, because a helper would keep the confusing names alive underneath.

Here the mapping is simple. The drawable call becomes showImageOnLoading(R.drawable.noimage_themepink) and the closing a() becomes build(). The imports need updating too. The other files also need care. Some chains use cacheOnDisc and others use cacheOnDisk, and that probably needs a look for consistency. Direct g_2 a(...) loads become loadImage. A test should confirm that the placeholder still appears while loading and that the decodeFile branch for the other type stays as it is.